Icons across the app are passed to ResourcesUtil.createFontImage as bare Unicode escapes like '\ue80d'. Nobody can tell which icon a call draws without looking up the code point. The share icon on the social-networks screen should be referenced by a readable name.

In PantallaRedesSociales, the share button gets its icon from ResourcesUtil.createFontImage('\ue80d', 0, 0, 3.0F). The escape says nothing about the glyph. A wrong code point would still compile and would just draw a different or blank glyph. The other screens in this cleanup are being moved to Codename One's FontImage.MATERIAL_* constants, which are chars naming Material glyphs. I'll use FontImage.MATERIAL_SHARE here, since the button is "Invita a tus amigos". That means importing com.codename1.ui.FontImage. The other arguments to createFontImage stay as they are (0, 0, 3.0F).

I'm assuming MATERIAL_SHARE maps to the glyph the old escape drew. I can't confirm that from the escape itself, so I should compare the icon on the device. A useful check is that the share button renders the same icon, with the same size and gap, as before.